In the news comment screen, the bottom "let me say" comment bar reappears after a user submits a comment, even on articles where it is configured to stay hidden. Submitting or pushing comments also does not seem to trigger the expected refresh, because the event handlers are apparently never invoked. The comment bar should stay hidden whenever the configuration hides it, and comment events should update the list reliably after a successful submission.

During setup the fragment decides whether to show lemesaylinly: it is made VISIBLE in one branch and GONE in the other, inside a try block. Later, hideInputComment runs after a successful commit (through commentCommit) and unconditionally sets lemesaylinly to VISIBLE. That undoes the setup decision, so an article that should have no comment bar suddenly gets one. The fragment keeps no record of the original decision, so hideInputComment cannot respect it.

I'll add a private boolean field, commentBoxHidden, default false, and set it to true in the branch that hides the bar. hideInputComment will then choose GONE or VISIBLE from that flag. I could re-read the fragment arguments or component data inside hideInputComment to recompute visibility, but the condition lives inside a try/catch and may depend on state that is awkward to evaluate again. Remembering the result once is simpler and matches exactly what the user saw. If the setup throws before it reaches the else branch, the flag stays false and the bar shows, the same as the current default. letmeSay still becomes VISIBLE as it does now, and I'll leave that alone.

The second problem is that commentCommitPush and commentCommit are private while annotated with @Subscribe. The event bus probably requires public subscriber methods, so it would ignore these or fail at registration. I'll make both public. A test should cover two things: after a successful CommentCommitEvent on a fragment whose bar started hidden, lemesaylinly stays GONE. On a fragment whose bar started visible, it returns to VISIBLE. Both handlers should also be confirmed to receive posted events.